The text-conversion helpers for the tour detail columns currently live on the DAO. These are syncStatToString, syncStatFromString and sourceFromString. Every generated query, reader and transaction for tour details reaches into TourDetailDao to turn the sync state and import source to and from their stored text. This couples plain value mapping to the data-access interface. It also makes the DAO a dependency of every piece of code that reads a tour row. The helpers should have their own home, and all callers should use it. Stored values and null handling must stay exactly as they are.

Right now every tour-detail query path calls static helpers on TourDetailDao. Writes and counts bind the sync state with TourDetailDao.syncStatToString. Row reads rebuild ImportSource and TourSyncStat with TourDetailDao.sourceFromString and syncStatFromString. In this action class the pattern appears in three places. The update binds syncStatToString(extras) to its single placeholder. The row mapper converts the importSource and tourSyncStat columns while it builds the TourDetailEntity. Both reads are guarded so that a NULL column gives null and the converter never runs. DatabaseTransaction, TourDetailDbAction, TourDetailQuery, TourDetailReader and TourDbQuery repeat the same calls.

The need is one of placement. These functions are pure value mappings with no database logic. Keeping them on the DAO means the DAO carries converter concerns, and every mapper must reference the DAO just to decode a column. I will move them to a dedicated TourDetailConverters holder. I considered leaving thin forwarding methods on the DAO so callers would not need to change. That would keep two names for the same mapping and invite drift. A clean switch at every call site is simpler, because the calls are all of the same form.

The move has to be behaviour-neutral. The string written by syncStatToString must stay the exact form that syncStatFromString reads back. The comments in the other callers lean on this: one string form serves both directions, and the enum is bound in the same form it is read. The null guards stay where they are, in the callers, so the converters keep receiving only non-null text. I will not change argument order or the TourDetailEntity constructor call. In DatabaseTransaction, the update binds the status at position 1 and the id at position 2, and that order stays too. The comments that name the helper also need updating, so they do not point at the old location.

Beyond the visible callers, I still need to check the rest of the project. Any remaining reference to TourDetailDao's helpers has to be found, and whatever registers type converters for the database probably needs to point at the new holder. A test should round-trip every sync-state value through syncStatToString and syncStatFromString. It should check that sourceFromString maps each stored value to the expected source. It should also read a row whose importSource and tourSyncStat are NULL and confirm that both come back null.